The listing screen's navigator factory still resolves the old login intent factory type. The rest of the app is moving navigation dependencies to the new app-level navigator contracts. This factory needs to resolve and pass the new login navigator too, so the listing screen keeps getting a login dependency that the scopes actually bind.

Right now SCListingFragmentNavigator__Factory pulls a LoginScreenIntentFactory from the target scope, alongside the Activity, SCGoogleApiAvailability, ListingRouter and SCListingModelMapper. It passes that into the SCListingFragmentNavigator constructor. Related factories and Kotlin classes are being switched to the navigator types in app.intents, such as LoginNavigator and HomeNavigator. Once that happens, this factory would probably ask the scope for a type whose binding no longer matches what the navigator expects. The fix is to import LoginNavigator and request LoginNavigator.class instead. I keep the local name loginIntentFactory and the constructor argument order so nothing else here moves.

The navigator class itself is Kotlin and appears to import LoginNavigator under the old name as an alias. Its constructor type should then already agree with this factory. I still need to confirm that. I also need to check that LoginNavigator is bound in the activity scope or a parent scope. A useful test creates SCListingFragmentNavigator through the scope and checks that a LoginNavigator instance is injected.